In the group member list, a row whose title is shown gets a 6dp right margin on the member icon. When that row is recycled for a member without a title, the icon keeps the 6dp margin instead of going back to its layout spacing. This makes rows look inconsistent while scrolling. Rows without a title should always show the icon with its normal margin.

In the bind logic of GroupMemberViewHolder, the branch that makes `title` visible casts the icon's layout params to MarginLayoutParams and sets `rightMargin` to `SizeUtils.dp2px(6)`. The branch that hides the title only sets the title to GONE and leaves the margin alone. Because RecyclerView reuses holders, a holder that once showed a title keeps the 6dp margin for every later member bound to it. The fix is to undo the margin in the else branch, but I don't want to hardcode what the default is. So I'll add a field, `iconRightMargin`, set to -1 at first.

The first time the title branch runs, it stores the icon's current rightMargin, which comes from the inflated layout, before overwriting it. The else branch restores that value only if something has been stored, meaning `iconRightMargin` is at least 0. A holder that has never shown a title hasn't touched the margin, so it skips the restore. The cast in the else branch rests on the same layout-param assumption the existing code already makes. A test should bind a member with a title, then one without, on the same holder, and check that `rightMargin` is back to the layout value. It should also check that binding the titled member again still gives 6dp.